The round UI views all implement the shared `IDolphinView` contract, but it is untyped. Each view takes a nullable, general `IDolphinViewModel` and casts it itself. The contract is becoming parameterised by its view-model type. `DolphinRoundResultView` and the other round views need to declare that type so the module keeps compiling and binding keeps working.

Right now `DolphinRoundResultView` extends `FrameLayout` and implements the plain `IDolphinView`. It keeps its own `viewModel: DolphinRoundResultViewModel?`, which it presumably fills by casting whatever `bindViewModel` receives. The shared interface is probably gaining a type parameter. Once it does, every implementer must state one, or the supertype reference fails.

I'll use `IDolphinView<IDolphinViewModel>` here, not the concrete `DolphinRoundResultViewModel`. That is the smallest step, and it matches what I'm doing in the other round views: the feedback, scorer dialog, breakdown, vote dialog, top-sing, PK bar, seat item, singer info and vote score item views. The existing cast logic inside each view stays valid. Narrowing each view to its concrete model would be a cleaner follow-up, but it touches callers that hold these views through the base type, so I'm keeping it separate.

The override signatures need care. In the feedback view, `bindViewModel` now takes a non-null `IDolphinViewModel`. So I need to check that this view's override matches whatever the new interface declares. I also need to check whether any caller passed null to unbind, since that would now be rejected. A test should confirm the module builds, and that binding a `DolphinRoundResultViewModel` still populates the view as before.